During a synced cutscene, the client's overlay does not appear on the in-game HUD, because nothing triggers its drawing each frame. The overlay should draw every frame on top of the game view while playing, so cutscenes look the same on every client.

In onInitializeClient, CutsceneSyncClient currently registers networking handlers and a DISCONNECT listener that calls stopCutscene. Nothing hooks into HUD rendering. So whatever overlay state the cutscene logic keeps is never put on screen during normal gameplay. The fix is to register a listener on Fabric's HudRenderCallback.EVENT that forwards the draw context to a renderOverlay method. I pass only the context and ignore tickDelta, which implies the overlay is driven by its own timing and not by partial ticks. Using the HUD callback rather than a mixin into the render path keeps this within the Fabric API and matches how the other events here are registered.

renderOverlay probably has to be written or changed in another file. It must return early when no cutscene is active, because the callback fires every frame. After stopCutscene runs on disconnect, it must draw nothing. A test should check that the overlay draws only while a cutscene is playing and stops once the cutscene is stopped or the client disconnects.